Dispatching a task of kind 20 through SsmlImportTask should import SSML links, but nothing happens. The only code for that job sits in SsmlImportTaskLib, which is kept out of the build. As a result, cached links for installed apps never become branch navigation-link shortcuts and search aliases, and users never see those links in search. Kind 20 should do the real import for every user profile. It should build shortcuts and aliases from the cached links, merge them with the stored ones and save the result. A failure in one profile should not stop the other profiles.

SsmlImportTask's run picks its action by `kind` and casts `target` and `argument` to whatever that kind expects. It already handles 28, the calc-score branch and a contacts-observer branch. It has no branch for 20, so a kind-20 task probably just falls through and does nothing. The SSML link import does exist, as `importSsmlLinks`, but only in SsmlImportTaskLib. That class's own header says it is left out of the build, and it wrongly lists kind 20 among the kinds that nothing in the project creates. So the import is dead code, and stored branch-navigation shortcuts are never refreshed from the cached links.

Including SsmlImportTaskLib in the build is not an option. It carries unrelated kinds (a GL renderer, the datatransport job service, font loading), and compiling it would pull in all of that. Delegating from SsmlImportTask to a Lib instance fails for the same reason. The cleanest move is to put kind 20 and its `importSsmlLinks` body into SsmlImportTask unchanged. The body reads `target` as SsmlImporter and `argument` as an optional array of source names, which fits how this class already casts per kind. Then I delete the branch and the function from SsmlImportTaskLib and take 20 out of its header's kind list, so only one copy remains.

Moving the function means adding imports: Intent, UserManager, JSONArray, FuzzyUtils, ShortcutTypes, SearchAlias, CachedLinkSchema, `asciiHash`, and the sesame ShortcutEntity under an alias so it cannot be confused with other shortcut types. `Uri.Builder` is used too, and I still need to check that Uri is already imported here. I also need to confirm that SsmlImporter exposes everything the body calls (`dbLazy`, `userManager`, `packageManager`, `mergeKey`, `mergeShortcuts`, `context`). The alias write goes through the `d_2.v` helper on the searchAliasBox. I should check that this helper matches the remove-then-put behaviour that `removeSearchAliases` describes.

Behaviour to keep exactly as it is:
- Each profile runs in its own try. Errors are logged at level ordinal 1 or above and never rethrown, so later profiles still run.
- Malformed linkage JSON is caught and leaves the link with no intent. Entries that are not JSON objects are skipped.
- The first linkage whose intent resolves to an activity wins.
- A link with an empty or null intent is skipped with `return@forEach`, which drops only that link.
- The source filter on the final query of stored navigation links must stay the same as the one on the app-component query. Otherwise the merge would combine shortcuts from sources other than the ones imported.
- A null or empty source array means no source filter at all.
- Aliases are stored only when the merge is non-empty, so with an empty merge the generated aliases are dropped as well.
- If two app shortcuts share a package, the same cached link produces two entries with the same id, differing only in the aliases built from `ssml.d()`. I leave that as it is and only document it; changing it is outside this move.

The shortcut id is a `disco` URI with the package as authority, then the profile serial in base 10, the navigation-link type path and the cached link id. Its `asciiHash` becomes `id_hash`. Both must come out the same as before, so that shortcuts already stored match and merge instead of being duplicated.

A test should check these points:
- A kind-20 task on an SsmlImporter with one app_component shortcut and a cached link whose intent resolves stores one branchNavigationLink shortcut with the expected URI, label and sub-label, plus its aliases.
- A link whose intent does not resolve is skipped while the others are kept.
- Malformed JSON does not abort the profile.
- An exception in one profile still lets the next profile import.
- A source array narrows both queries in the same way.